The generated binding classes in app.ui.binding, ToggleBinding2 among them, call the data binding runtime through short, unclear names. These include p_2.j to map views, d, g, h, k and n as overrides, and l, m, o and b as helpers. They should use the standard ViewDataBinding methods instead, with the signatures the runtime expects for the variable and field-change callbacks. Today the code is hard to read, and it does not line up with the library's documented API. The classes should build against the standard runtime, and their binding behavior should stay exactly as it is.

ToggleBinding2 builds its bindings array with androidx.databinding.p_2.j(root, 5, null, sViewsWithIds), then clears the view tags. It finishes the constructor with m(root) and h(). Calling h() last sets mDirtyFlags to 2, so the first d() pass applies the theme. Of the overrides, g reports whether mDirtyFlags is nonzero. k takes only a local field id and an object, and field 0 sets bit 1. n takes only the variable: it registers it through o, stores it in theme, sets bit 1, calls b(1) and then l(). None of these names says what the method does, and the parameter lists of k and n are shorter than the ViewDataBinding callbacks they stand for.

I am switching each call to its ViewDataBinding counterpart. The view lookup becomes mapBindings(null, root, 5, null, sViewsWithIds), and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become setRootTag, requestRebind, updateRegistration(0, model) and notifyPropertyChanged(1). I could add a local adapter that keeps the short names, but that would leave the unclear calls in every binding class. Renaming directly lets @Override confirm each signature against the base class. onFieldChange gains a trailing fieldId and setVariable gains a leading variableId. The method bodies, the flag bits and the order of calls stay the same. Registration still happens before theme is stored, and invalidateAll still runs last in the constructor.

The sibling bindings need the same treatment, including their p_2.H checks, which become ViewDataBinding.SDK_INT. SheetBinding4 also needs a rootView field and a different tint adapter, and BaseToggleBinding and the other bases probably need a look so the new signatures line up. A test should pin down four things. A fresh binding reports pending bindings. setVariable stores the model and requests a rebind. onFieldChange returns false for any local field other than 0. The first executeBindings pass applies the theme.